The single-batch screens cannot do their work through the app's data layer. There is no way to open a batch's details, read or reorder its tabs, check whether its video may play, page through its announcements and assignments, list its tests and live classes, create or edit a batch, add students, faculty, parents or caretakers from contacts, change batch permissions, archive or delete a batch, add videos, courses or subjects, find the help-and-support link, or remember whether timings open as a calendar. These screens need all of this, sent with the signed-in user's authorization, to be usable.

Today the data-manager interface covers a batch's student list only as far as `updateBatchStudentStatus` and `removeBatchStudent`, followed by the offline section that begins with `getCacheExpiry`. The screens for one batch, the batch create and edit forms, and the add-contacts flows have nothing there to call. The Retrofit service is getting the matching endpoints under `v1/batches/...`, and each one needs the `Authorization` header. I don't want view models calling the service directly and handling the token themselves. `AppDataManager` already attaches `getAccessToken()` for every call, so the cleanest route is to declare each operation on `DataManager` and let `AppDataManager` forward it with the token.

I place the new declarations in their own block after `removeBatchStudent`, so the existing batch-student methods and the offline section stay as they are. Most of them return the same Observable model the service returns. That way `AppDataManager` can use one-line expression overrides, and the view models, such as the new `AddContactViewModel`, can subscribe on the scheduler provider as usual. I write the model types fully qualified rather than adding imports. It is a bit verbose, but it keeps the interface's import block unchanged.

The parameter choices follow the server, and a few of them matter. `getBatchDetails` takes `batchId` as a String because callers may hold "0". I document that so nobody converts it to an int or drops it. Announcements, tests, tabs and settings are keyed by batch code. Assignments, live videos, adding a video and removing faculty are keyed by the numeric batch id. The javadoc records the cases that are easy to misuse: live videos use source 1 for a batch and 2 for courses; caretaker type is "payment" or "enquiry"; the tab-order body is `tabsColl [{id, order, isActive}]`; the archive body carries `isArchive` and `confirm`; and refused contacts come back in `data.errorModel` of `AddStudentErrorModel`. `updateBatch` takes the code the batch had before the edit, because the body may change it.

One trap is `removeCaretaker`. On the interface I order the arguments (type, tutorId), but the service takes tutorId before type, so the override has to swap them on purpose. The interface is Java, so the Kotlin overrides take `String?` for batch codes and video keys. The service declares those paths as nullable too.

Not every addition is a network call. `getHelpAndSupportInfo` and `getDeeplinkSource` return the org's `DeeplinkModel` directly and may return null when the org gives none. The second one is the same link under the name the add-contacts screens use. `isCalendarTimingsEnabled` and `setCalendarTimingsEnabled` are a stored flag that chooses between the calendar timings view and the weekday tabs. `AppDataManager` needs real implementations of these four, probably backed by preferences and the stored organization details. That part still needs a look, as does any other implementation of `DataManager`, such as test fakes, since each one must now implement every new method.

Tests should confirm that each `AppDataManager` override passes the access token and its arguments through unchanged. In particular, `removeCaretaker` must reach the service as (tutorId, type), and `getBatchDetails` must forward "0" as given. Tests should also check that the add-contacts path delivers the per-contact error model when the server refuses some contacts. For the calendar flag, setting it and reading it back should give the same value.